The screen that shows a saved bet looks up about a hundred views, and every lookup carries an explicit cast to LinearLayout, TextView, ImageView or WebView. The build tools flag each of these casts as redundant, which buries the warnings that matter and makes the setup code noisier than it needs to be. I want those lookups written without the casts, both in the main view setup and in the screen-dimension and scoring-dialog code, so the warnings go away. The screen must behave exactly as it does today, with no change in layout, visibility or data shown.

Right now the initialisation block in VerApostaActivity assigns each field from findViewById with a leading cast. That covers btnQuestion, linearScreen, linearProgressBar, the ten linearJogo rows, the twenty editTime and twenty txtTime views, the txtX, txtResultado, txtpontJogo and imgDuplicar sets, txtRodada and txtTotalPontos. ajustarDimensaoTela casts eight header TextViews the same way, and the scoring dialog casts the WebView it pulls out of the inflated promptsView. The cast repeats the type that the receiving variable already declares.

The casts are a leftover from when findViewById returned plain View. With the generic form, where the return type is inferred from the assignment target, they add nothing, and the IDE reports each one. That requires compiling against API 26 or later, and this probably already holds because the warnings appear at all. Still, I should confirm the compileSdk before relying on it. The same generic signature exists on View, so promptsView.findViewById(R.id.webView) can drop its cast as well.

I'm deliberately doing only the mechanical removal. The repeated numbered fields make it tempting to fold them into arrays filled in a loop, or to move to view binding. Either would touch every place that reads these fields, including setApostaDates and the dimension code, and would turn a no-risk cleanup into a refactor. I'll also leave the comments alone, including the one about params objects being shared across views. They describe behaviour that does not change.

On correctness, inference takes its type from the declared type of the target. For the local variables in ajustarDimensaoTela and for webView, the declarations sit right beside the lookups and are TextView and WebView, so nothing changes. For the fields, the declarations are elsewhere in the class. They are presumably LinearLayout, TextView and ImageView, matching the old casts, but I'll check them. If a field is declared as a wider type such as View, the call still compiles. The only effect is that no narrower check happens, and that is harmless. At runtime a layout whose id points to an incompatible view class still fails with a ClassCastException at the assignment, as it did at the explicit cast. So a mismatch between XML and code surfaces in the same way as before. Null results for missing ids also behave as before.

Nothing else needs to change. The assignment order stays the same, and so do the setVisibility calls on linearScreen (GONE) and linearProgressBar (VISIBLE) that sit between the lookups. The usuario assignment from banco.getUsuario() and the AlertDialog setup are untouched. Other activities probably have the same pattern, but that is a separate cleanup.

For verification, the key check is that the module compiles and the redundant-cast inspection no longer reports anything in this class. Then a quick manual pass: open an existing bet, confirm the progress bar shows and gives way to the filled-in screen, confirm the column headers are sized as before, and open the question button's dialog to check the WebView still loads. There is no logic change here that a unit test could pin down meaningfully. An instrumented test that launches the activity and asserts the key views are found and of the expected type would guard against a future layout/type mismatch, if such tests already exist for this screen.